A local notification scheduled with a yearly repeat (repeats = 1) currently fires only after roughly thirty years, because its interval is computed as 365 × 30 days. It should repeat once per year, every 365 days, so yearly reminders actually recur.

In MyNotification, the method that maps repeatType to an interval in milliseconds returns 365L * 30 * 24 * 60 * 60 * 1000 for case 1. The comment even says "365 × 30 days", so it reads like the monthly and yearly factors got multiplied together. Case 2 is 30 days and case 0 returns 0; only the yearly branch is wrong. The fix is to drop the extra factor of 30 and return 365 days. I'm keeping the plain 365-day span rather than computing a calendar year. The other cases are fixed multiples of a day, and the alarm API takes a fixed interval anyway.

For the test, in PushTest I send a push-add-localnotifi action with templateId "yearly", repeats 1 and a sendTs. Then I assert that the next scheduled alarm's getIntervalMs equals 365L * 86400000L. That pins the exact value, so a reintroduced multiplier would fail the test. It also checks that the value travels from the JSON action to the alarm scheduler.